The payment screen for train, flight and bill orders does not build against the current libraries. It still calls opaque single-letter APIs: `d0(...).a(...)` to get its view model, `.g(...)` to watch pay results, and `n.a.a.c.c().k(...)` to announce that a payment succeeded. It also extends a base activity from an old package. The screen should use the standard AndroidX lifecycle and EventBus APIs and the shared app base activity, like the other order screens. Other screens must keep receiving the train, flight and bill pay-success events, because they depend on them to react.

Right now PayActivity gets its PayViewModel through `new d0(this).a(PayViewModel.class)`. It subscribes to the LiveData from `payTrain`, `payFlight` and `payBill` with `.g(this, ...)`. On success it fires `EventTrainPay`, `EventFlightPay` or `EventBillPay` through `n.a.a.c.c().k(...)`. None of these names say what they are. By how they are used, they map one to one onto the AndroidX `ViewModelProvider(owner).get(cls)`, the LiveData `observe(owner, observer)`, and the EventBus `getDefault().post(event)`. The base class comes from `app.trip.main.module.base`. The other activities in this same pass (FlyShippingActivity, FlyRefundActivity, FlyChangeActivityV2) are moving to `app.ui.base.BaseActivity`, so this screen should move too.

I want the real library calls, not a local wrapper around the short names. A wrapper would keep the opaque dependency in place and would not match how the sibling activities are being changed. The replacements are direct and keep the same behavior. The activity is still the ViewModelStoreOwner, so the view model is still scoped to this activity. The activity is still the LifecycleOwner for each observe call, so results are delivered the same way. Each event is still posted to the default bus.

The main risk is the base class. `showToastMessage`, `hideLoadingDialog` and `finishWithAnimation` are inherited. I need to check that `app.ui.base.BaseActivity` provides all three with the same signatures and behavior, including the slide animation on finish. The imports for the base class, `ViewModelProvider` and `EventBus` change together. Elsewhere in the project, the subscribers to `EventTrainPay`, `EventFlightPay` and `EventBillPay` probably need to be registered on the same default EventBus instance. If any of them still listen on the old bus, they would stop receiving these events. I'll go through each subscriber.

Some behavior stays the same on purpose. On failure the password field is still cleared with `binding.inputPwd.setText("")`. The `payType` branches 1 to 3 and the "参数错误" toast are unchanged. I am not touching the fact that each tap on pay calls observe on a fresh LiveData. I also leave the early parameter check exactly as it is, including that it does not return before the view model is built. Fixing either is outside this migration.

A test should pin down a few things. A successful train, flight and bill payment each post their own event type to `EventBus.getDefault()` and then finish the activity. A failed payment clears the password input and posts no event. The view model comes back as the same instance across configuration changes. In practice, the shortest check is to build the project and then run one pay flow per type on a device.